The trip receipt screen can crash in three situations. First, when a loading event arrives, the error dialog is drawn with no valid message. Second, when the additional-charge rows briefly outnumber the charges in the view model. Third, when the typed charge amount is not a valid number, such as a lone "." or "-". In each case the screen should keep working. The dialog should show the generic error text, missing charge rows should show as empty, and the total should treat an unparseable charge as zero. A driver should never lose the receipt mid-entry.

Right now a LoadingState event sets errorDialog to 0. The dialog then passes that value to stringResource through `errorDialog ?: R.string.error`. The elvis only catches null, not 0, so stringResource gets id 0, which is not a real resource, and that lookup probably throws. The existing comment even says 0 reaches stringResource. I'd rather not change what the loading event stores, because other code may read errorDialog as "show the dialog" when it is non-null. So I'll treat 0 as missing at the point of use with takeIf { it != 0 }, fall back to R.string.error, and reword the comment to match.

The charge rows index tripReceiptRegularVM.additionalCharges[i], guarded only by `size == i`. That covers one trailing blank row. It does not cover the loop running two or more past the list, or the list shrinking while a recomposition is still drawing more rows. Changing the check to `size <= i` makes every out-of-range index draw an empty name and 0.0, and in-range rows behave as before. I haven't confirmed what drives the row count. That still needs a look to see whether it can really run more than one ahead, but the wider guard costs nothing.

The total field checks that chargeAmount is not null or empty, then calls toDouble() on chargeAmountText's text. Those are two different sources. Even when they agree, partial input like "." or "-" gets past the empty check and fails to parse. Using toDoubleOrNull() with a fallback of 0.0 keeps the total showing totalAmount alone until the input parses. I'll leave the empty-check branch alone, so empty input still shows Rs. 0.00.

Tests should cover three things. Emitting a LoadingState should show the generic error text without crashing. The total should render with charge text of ".", "-" and "abc". The charge rows should render when the row count is larger than the additionalCharges list.